The history entry class is hard to read and maintain because its null checks, field comparisons and hash computation all go through helpers with unclear names (k_2.d, k_2.a, j1.f_2.a). A reader cannot tell what equals, hashCode or the constructor guarantees without digging into those helpers. Please make this class state its behaviour plainly, using the standard Kotlin runtime intrinsics for null checks and equality and writing the hash arithmetic out directly. Behaviour must not change: the same null checks, the same equality rules, and the same hash values for every entry.

Right now the constructor passes each of the six non-null strings (user, screenName, profileIcon, content, url, previewUrl) to k_2.d with the parameter name before any field is set. path is nullable and skips that check. equals compares id and addTime as primitives and isVideo as a boolean. Every string field, path included, goes through k_2.a. hashCode seeds from the folded id and then threads each string field except path through j1.f_2.a with 31 as the last argument. The names of these helpers do not say what they do, so the class cannot be understood without opening them.

Judging from how they are called and from the existing comments, k_2.d is the non-null parameter check that takes the parameter name. k_2.a is a null-tolerant equality test. j1.f_2.a(obj, seed, 31) works out to (seed + obj.hashCode()) * 31. Before rewriting anything I will confirm that last one against the helper itself, because the hash values depend on it. The comment says fields are folded in equals order with multiplier 31, and id 1 seeds to 31, which fits that reading.

For the checks and comparisons I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Related classes use the same pair for the same jobs, for example the other HistoryItem constructor and the coroutine and ad-loading code, so this class will match them. The parameter-name strings stay exactly as they are, so any failure still names the same argument.

For the hash I considered calling Objects.hash or Arrays.hashCode instead. I am rejecting that because those seed with 1 and fold differently, so every hash would change, and I want values to stay identical. Instead I will write each step as (result + field.hashCode()) * 31. The url step is a special case: it takes result * 31 as its seed after the isVideo bit has been added, so that step becomes (result * 31 + url.hashCode()) * 31. The existing isVideo addition and the null-guarded path term stay as they are.

On edge cases, calling hashCode directly on user, screenName, profileIcon, content, url and previewUrl is fine, because the constructor rejects null for all six. path is the only field that may be null. Its hash contribution already has a null guard, and areEqual treats two nulls as equal, so an entry with no path still equals its twin. Integer overflow wraps the same way in the inlined arithmetic as in the helper, since both are plain int multiply and add. Beyond that, only the imports change: ne.k_2 gives way to kotlin.jvm.internal.Intrinsics. I should check whether anything else in this file still uses j1.f_2, and the same helpers appear in other classes that need the same treatment.

A test should build a few entries with known fields and record their hashCode values before the rewrite, then assert those exact values afterwards. It should include one entry with isVideo true, one with a null path and one with a non-null path. It should check that equals returns true for field-wise copies, including two entries whose path is null, and false when any single field differs. Finally, it should confirm that passing null for each of the six required strings throws, while a null path is accepted.